Clearing playback data has no way to zero the running download task count, and the other download counters have no shared way to be stored. The count should be kept as a long in the app's default preferences, beside the cache setting and state, so a reset takes effect.

This facade's existing methods mostly go through the remote download service and catch RemoteException. Nothing here writes a download counter to preferences, so a caller that clears playback data (PlaybackResetHelper, by its intended use) cannot put the task count back to zero. I could route this through the binder too, but a counter kept in the default shared preferences does not need the service at all. Writing locally keeps it working even when the service is not bound. I am adding a small general helper that stores any key as a long, plus a named wrapper for the running task count, so the GlobalEnv keys can use the same path.

The key type needs care. FileCacheOps keeps its own values in these same preferences with putInt. If any reader fetches one of these counter keys with getInt, it will hit a type mismatch, so I still need to check that every reader of these keys uses getLong. The write uses apply(), which is asynchronous; that is fine for a counter. The helper also assumes AppState.getContext() is available. A test should pin down that after a reset to 0, the default preferences return 0 as a long for the task count key, and that an arbitrary key written through the general helper reads back with the same value.